On the simulated coin page, the pull-to-refresh container uses the library's default settings for two behaviours, one on the refresh side and one on the load-more side. These defaults don't suit this page, so both should be switched off.

Right now initViews looks up refreshLayout_simulation as a com.scwang.smartrefresh.layout.a.h. It registers a refresh listener, a d.d whose a_ callback ends with l(2000), and a load-more listener, a d.b. It does not configure anything else, so every other setting keeps the library default. The two switches I need are the boolean setters B and C on that interface. Their short names are unclear. From where they sit, B most likely controls a refresh-side behaviour and C a load-more-side one. I'll check this in the library before relying on it.

I'll call B(false) just before the refresh listener is registered and C(false) just before the load-more listener. That keeps each setting next to the listener it affects. Both listeners stay registered, and their callbacks are left untouched. This is a setting change, not a removal of the feature. Another screen probably uses the same layout and may need the same tweak, which still needs a look. A test should read the layout's state after initViews and confirm both behaviours are off. It should also confirm that a manual refresh or load-more still reaches its callback and finishes.